The shared common library the sport module depends on now lives under the com.lanmenix.iot.common namespace. Its logging goes through LogUtil instead of DebugLog, and the string-validity check has a new name. The band-data conversion utility still imports almost everything from com.prinono.app.comm.lib, so it is out of step with the rest of the module, which is being moved over at the same time. Bring this utility onto the new library so it builds against it. The way band activity records are synced into local sport history must not change.

ExchangeSDKBeanUtil turns SDK health objects into the app's own beans and domain records. It pulls DongHaDao, the domain classes, the models, DateUtil, StringUtil, Util and the DebugLog logger from com.prinono.app.comm.lib. The sport-history sync path works like this. It looks up an existing SportHistoryDetailDomain by start time and source MAC. If none exists, it logs the sync, builds a new band record and stores the heart-rate JSON only when StringUtil accepts it. If one exists, it logs that the app already saved data and leaves that record alone.

The common code has moved to com.lanmenix.iot.common, and a few things changed on the way. BleDevice now sits in a devices subpackage rather than model. DebugLog is gone in favour of LogUtil under the new log package. The StringUtil check is now called isValidString rather than isLegal. The module's other files are being switched over too: the upload service, BaseNewADDevice and the presenter. So this file has to follow, or it will be the odd one out once the old classes go away.

The fix is mostly mechanical: repoint each import to its new package and call the renamed members. For logging I am swapping DebugLog.d for LogUtil.d and keeping the message strings as they are. Someone may grep logs for "运动数据：" to trace band sync, and the other files make the same swap. I could instead keep a thin local alias for DebugLog or isLegal to reduce churn. But the neighbouring files call LogUtil directly, BaseNewADDevice even drops its local DebugPrintLog, and one naming scheme across the module is easier to follow.

Not everything moves yet. HealthHeartRateBean and HealthSportBean stay on com.prinono.app.comm.lib here. In the other files, MessageBus, AngleFitDHSdk and SleepBean also stay behind, so they probably have not moved to the new library yet. The file will import from both namespaces for now, which is fine as long as the old library is still on the classpath. The comment above the heart-rate check still mentions StringUtil.isLegal and should be reworded to match the new name.

The main risk is in the rename. isValidString has to treat inputs the way isLegal did, including null, empty, whitespace and possibly a literal "null" string. If it treats any of these differently, band records would start storing or dropping heart-rate JSON in cases they did not before. I still need to read isValidString itself and confirm this. The same goes for the relocated DongHaDao.getSportDetailByDate. It should still match on both dateTime and sourceMac, so the rule that band data never overwrites an app-saved record keeps holding. I will also check that nothing else in this class calls DebugLog or the old BleDevice path, and that the module compiles with only the remaining old-namespace types.

A test should cover the sync method in both branches. With no existing record for a start time and MAC, it should create a band record with dataId equal to the start time. With an existing record, it should leave that record untouched. The heart-rate JSON should be set when the value is a normal JSON string and left unset for null and empty input, with the same outcome as before the rename.